The catch-up details screen cannot load its content today. Opening a catch-up programme or catch-up search result should show the programme's airing, its channel's number and logo, the show as a film, the show's programmes, and its staff. Users currently get no details there.

In FilmsModule, the Koin single for FilmDetailsInteractor gets only the VodApi-qualified provider and the client config. The interactor now needs a second provider for catch-up data: airing dates, channel summary, show items and persons all come from ChannelApi, not VodApi. The constructor gains an optional ServiceProvider that defaults to null, and channelApi force-unwraps it. If this module keeps the two-argument call, it still compiles, but every catch-up load throws at runtime. So the wiring has to pass get(TypeQualifier(ChannelApi::class)), just as the other singles here resolve their providers by API type.

I could instead build a separate catch-up interactor. But CatchUpDetailsViewModel already depends on FilmDetailsInteractor, now from the filmdetails package, so widening this one binding is the smaller step. A ChannelApi provider probably has to be registered under that qualifier elsewhere; that still needs a look. A test should resolve FilmDetailsInteractor from the module and confirm loadChannelData reaches ChannelApi without a null-provider crash.